The servers DAO and the code around it still run on a separate set of database wrapper types for the database handle, insert adapter, shared update statements, query statements and bound SQL statements. The rest of persistence, such as the open-helper delegate, already uses AndroidX Room. Because of this split, the DAO cannot sit on a standard RoomDatabase, and the database cannot be built with Room's usual builder. The DAO should run entirely on the AndroidX Room and SupportSQLite APIs. Its queries, update statements, insert behaviour, ordering, database file name and destructive-fallback setting should all stay exactly as they are.

Today `ServerDatabase` holds a `room.Database` and builds its writers from an `insertion.InsertAdapter`, which gets its INSERT OR REPLACE SQL through the constructor. Its `bind(SqlStatement, Object)` has to cast the entity to `Server`. Six `room.SharedStatement` objects each take their SQL string directly. `getServersByType` gets a `room.QueryStatement` with `acquire(4, sql)`. `updateType` acquires a `sqlite.SqlStatement` and binds the type and ip. `VpnDB` and `ProfileDatabase` extend that same `room.Database`, and `OpenHelperDelegate` holds one. Meanwhile `OpenHelperDelegate` already extends `RoomOpenHelper.Delegate` and works with `SupportSQLiteDatabase`. So half of the layer is AndroidX Room and half is a parallel API that does the same work under different names.

I want every piece on AndroidX. The database becomes `RoomDatabase`. The insert adapter becomes `EntityInsertionAdapter<Server>`. The update statements become `SharedSQLiteStatement`, the query becomes `RoomSQLiteQuery`, and bound statements become `SupportSQLiteStatement`. The API shapes differ, and that is where mistakes could creep in. `EntityInsertionAdapter` does not take SQL in its constructor; it asks for it through `createQuery()`. Its `bind` is typed, so the cast goes away. I keep the INSERT text and all thirteen column bindings exactly as they are. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. The count must stay 4 to match the four placeholders.

`SharedSQLiteStatement` is also abstract and needs `createQuery()`. Writing six anonymous subclasses inline would bury the SQL strings in boilerplate. Instead I add a small private static factory that takes the database and a SQL string and returns a subclass whose `createQuery()` returns that string. That keeps the constructor readable and each UPDATE or DELETE on a single line, with the comment on the reset statement still in place. I could subclass once per statement with named classes, but nothing else needs those names.

`bindText` is public static, and its parameter type changes to `SupportSQLiteStatement`. Any callers outside this class still need a look. It still binds null for a null value, and that matters for nullable columns like the flag and map URLs. Elsewhere `ServerListLoader` changes its local types for the signal and ping updates and for the ordered query, which uses the same argument-order swap. `ServerQueryCallable` now passes the `RoomSQLiteQuery` straight to `db.query` instead of unwrapping an inner field. It still releases it only when `kind` is 0, so the longer-lived kind-1 query is not recycled while it is still in use. `VpnDB` and `ProfileDatabase` extend `RoomDatabase`, and `OpenHelperDelegate` holds the concrete `VpnDB_Impl`. In `ServiceFactory`, the old builder's two flags become `Room.databaseBuilder(context, VpnDB.class, "vpn_db")` with `fallbackToDestructiveMigration()`. The file name has to stay `vpn_db`, or users silently get a fresh database.

For edge cases, `assertNotSuspendingTransaction` is still called before the writes. The acquire/release pairing around `updateType` has to stay balanced on the shared statement, or it cannot be reused safely. The ordering query depends on binding the type into positions 1, 3 and 4 and the literal 2 into position 2. A mistake there would mix the protocol lists without any error.

A test should insert servers of types 0, 1 and 2 with distinct `position` and `position_ss` values. It should then check that `getServersByType(0)` returns types 0 and 2 ordered by `position`, and that type 1 returns types 1 and 2 ordered by `position_ss`. It should also check that INSERT OR REPLACE keeps one row per key. The update statements should change only the row with the matching ip. The reset statement should delete only rows of the given type. A server with null text fields should round-trip as nulls.